Several screens load the Inter and Figtree font resources for highlighted text through unclear helpers, such as x3.k.a in this fragment and ThreadLocalHolder.getFont elsewhere. These names say nothing about what they do, and they vary from file to file. The personal-information screen uses one of them to style the phone note heading and the "Recommended:" label. Font loading across the app should go through one standard, well-known path, so the code is easier to read and maintain. What users see should not change.

In PersonalInformationFragment, both branches of the note styling build a semi-bold Typeface by calling x3.k.a(requireContext(), R.font.inter_semi_bold). That face is then wrapped with Typeface.create(..., Typeface.NORMAL). The typeface span is applied only on API 28 and above, so older devices get just the salmon color span. The helper's name is unclear, and I can't tell from the call site how it resolves or caches the font. Other files do the same job with ThreadLocalHolder.getFont. I want one recognisable call everywhere.

ResourcesCompat.getFont(Context, int) is the AndroidX way to load a font resource, and it does its own caching. I'll swap it in at both call sites here, using the same context and resource IDs, and add the import. The span ranges and the SDK check stay as they are. I'm not trying to unify the two branches or fold the font lookup into EsimHelper.createTypefaceSpan. That would widen the change past the font-loading call itself.

The same swap applies in HomeFragment, IdentityVerificationActivity and RegionalTypeDataBalanceAdapter, and probably in other places too. I should search for any remaining x3.k.a or ThreadLocalHolder.getFont callers. Once none are left, it's worth checking whether those helpers can go. One edge case is that getFont throws Resources.NotFoundException if the resource fails to load. A UI test should check that on API 28 and above the heading and the "Recommended:" range carry the Inter semi-bold span and the salmon color. Below 28, only the color span should be present.